The push settings fragment no longer fits the updated framework API. It still gets the application context from `AppInit.sApplication`, and it overrides the base fragment's event-parameter hook under its old name `postEvent`. The fragment should build against the current base class and the current application-context accessor. Its behaviour should stay the same: push-state checks, the refresh on return, and the notification and session saving.

The fragment reads the system push state through `PushStatusManager.isSystemPushEnable` in two places. When the screen is left, it stores that state in `systemPushEnabled`. When the screen resumes, it compares the stored value with a fresh reading and calls `refresh()` if they differ. On leaving, if `hasChanged` is set, it also calls `refreshPermanentNotify()` and `saveSessionState()`. All three calls pass `AppInit.sApplication`.

The framework is moving to `FrameworkGlobals.application`. The item delegate and the adapter are switching to it in this same change, so I will swap each use here to match and drop the `AppInit` import. `BaseBuzzFragment` now names its event-parameter hook `fillEventParams` instead of `postEvent`. Keeping the old name would either fail as an override of nothing or leave an orphan method the base never calls. So I rename the override and keep its empty body, which means the fragment still adds no extra parameters.

I am not changing any logic. The comparison in the resume path and the `hasChanged` guard stay exactly as they are. Other code in the project that still uses `AppInit` or overrides `postEvent` probably needs the same treatment and still needs a look. A test should check three things: leaving the screen, changing system notifications, and returning triggers `refresh()`; returning with no change does not; and `refreshPermanentNotify` and `saveSessionState` run only when the presenter reports a change.